The Bluetooth no-internet popup still excludes the old notification settings fragment. The screen users now reach is the replacement fragment, so the popup appears over notification settings. It should stay hidden there, matching the other connectivity popups.

BleNoInternetPopup builds a list of excluded screens keyed by simple class name. LanguageFragment, TermsActivity, EditProfileFragment, PelroZaFragment and ConfirmNetworkFragment are among them, along with NotificationSettingsFragment. Because matching is by getSimpleName(), an exclusion only works if the listed class is the one actually on screen. The notification settings UI now lives in NotificationSettingsFragment2, whose simple name differs, so that screen no longer matches and the popup shows there. The fix is to point the import and the exclusion entry at NotificationSettingsFragment2.

AppNoInternetPopup and the Kotlin NoNetworkAccessPopup have the same entry and need the same swap, otherwise the popups behave differently. I'm replacing the entry, not adding a second one. Whether the old fragment is still reachable anywhere probably needs a check before it is dropped. A test should assert that each popup's exclusions contain NotificationSettingsFragment2's simple name.